The analytics helper is moving to a clearer API. Click and download events, page start and end, commits, and adapter paging each get their own names. This card still sends its click and download tracking events through the old generic event call. Those four events (detail open, start download, update, resume) need to go through the new per-event call so they are still recorded once the old entry point is gone.

This holder reports four tracking IDs. It logs 25165903L when an item is tapped and opens details, after the item is added to recents. It logs 25165904L when a download starts for a non-web app, 25165905L in the status-5 branch, and 25165906L in the resume branch. All four go through Analytics.logEvent. Across the project, the generic logEvent is being split up. Page lifecycle moves to startPage, endPage and commit, and one-off user actions move to onEvent. Every call here is a one-off action tied to a click, none is a page start, so each maps to onEvent. I keep the same IDs and the same position in each branch. The web-detail early exit in case 0 still skips the event, as it does now.

I am not touching anything else in the holder. The source-type setting and the download manager calls stay as they are. TopicThreeAppCard reports the same IDs for the same actions and needs the same treatment, so the two cards stay consistent. A test could click each state and check that onEvent gets the matching ID exactly once. It should also check that the web-type path in case 0 does not fire 25165904L.